On the OTP entry screen, a failed attempt to send the code gives the user no feedback. It is only logged, so the user waits for an SMS that never arrives. The screen should instead show an error dialog saying the OTP could not be sent, and the user should stay on the screen afterwards. Two related problems also need fixing. The countdown timer keeps running after the activity is destroyed. The progress dialog stays up if building the credential from the entered code throws.

Right now `onVerificationFailed` only writes a Timber debug line, so a failed send is silent. The screen already shows its messages through `showDialogForOtp`, and success uses it with "Successful". So I'll call it with "Error" and "Otp could not be Sent." rather than add a separate toast or view. The test should start the activity with a blank mobile number, which should make the send fail. It should then check that the latest alert carries that message. Clicking the positive button must not finish the activity, so the user can still retry. I still need to look at how `showDialogForOtp` handles its button, because the success path may expect it to close the screen.

`countDownTimer` is cancelled only on success, and `onDestroy` only unregisters `otpReceiver`. After a failure, or when the user leaves, the timer outlives the activity. I'll cancel it in `onDestroy` behind a null check and update the comment to mention that. I'll leave the failure path alone so the resend still becomes available. In the submit method, if building the credential throws before `checkOtpCode` runs, the catch only prints the stack trace and `progressDialog` stays showing. Dismissing it there unblocks the user.